The shopping cart adapter and the add-to-cart helper use misleading local names. A variable called `params` holds a complete request URL, not a query-parameter fragment. The click handlers keep the totals read from the screen in `tempPrice` and `tempQuantity`, which hides the fact that these are the old totals used to compute the new ones. The label provider's argument is named `quantities` even though it is a single number. Anyone editing the quantity, checkbox or delete logic has to re-read each block to see what each value means. The names should say what the values are, with behaviour left exactly as it is.

Two places in this adapter pass a string to `HttpRequest.sendGet`. In `updateQuantity` it comes from `labelProvider.getLabel(model, quantity)`, and in the delete confirmation it is a full address built for DeleteShoppingCartProduct with the user id and product id. In both cases the local is called `params`, but it is the whole URL. The add-to-cart helper in the ViewHolder class has the same pattern, so renaming these to `url` in both files keeps the naming consistent where the request is sent.

The onClick handlers for the plus/minus buttons, the item checkbox and the delete confirmation each start by parsing `totalPriceView` and `totalCountView` into `tempPrice` and `tempQuantity`. Each then declares `totalPrice` and `totalQuantity` for the new values. With "temp" against "total", it is easy to mix up which pair is the one on screen and which is the result. I'll rename them `oldTotalPrice` and `oldTotalQuantity`. That matches the existing comments (原来的价格, 原来的数量) and sits clearly opposite the new totals. The `PreciseMath.add2`, `subtract2` and `multiply2` calls stay the same, and only their arguments get the new names.

The `ItemLabelProvider<T>` interface declares `getLabel(T item, int quantities)`. The value is the single new quantity, so the parameter becomes `quantity`. Java parameter names are not part of the signature, so implementers keep compiling whatever names they chose. The "label" name on the interface is odd, since it returns a request address, as its Javadoc says. But renaming the interface or method would break every implementer, so I'll leave those names as they are.

I thought about going further: pulling the repeated "read old totals from the views" code into one helper, or moving the URL building into a shared place. That would change structure and make the review harder to trust. A rename-only pass can be checked by eye, with every occurrence mapping one-to-one. So I'm keeping this to names only.

The edge cases are all about scope. The delete path declares `url` as a final local inside the `action.equals("yes")` branch, and the anonymous `ResponseCallback` may capture it. I need to confirm no other field or local named `url` is in scope in the adapter, the ViewHolder, or any enclosing class, or the new name could shadow it or clash. I also need every use of `params`, `tempPrice` and `tempQuantity` renamed, including the `sendGet` call at the end of each anonymous-class chain. A missed one would fail to compile, or worse, bind to some other variable with the same name. The `float` type of the old price and the `Float.valueOf` parsing stay exactly as they are, since this is not the place to change numeric handling.

Behaviour must not change, so the tests should check that. Pressing add on an item should raise the shown total by the unit price and the count by one. Pressing minus does the reverse. Unchecking an item subtracts quantity times price and unticks the select-all box. Checking it adds that amount back and ticks select-all once every item is checked. Confirming a delete sends a GET to the delete address with the right userId and productIds, and add-to-cart sends its request with productId, productNum and productSellType=1 as before. If those tests pass both before and after the rename, the job is done.